When a view lookup by id fails in the library UI, the app crashes later with a vague NullPointerException far from the actual lookup, or silently behaves oddly. Lookups of required views should fail right at the lookup, so a missing id in a layout is easy to trace.

In PlaylistFragment, the action-bar update block looks up the edit button, the cancel button and the back button with findViewById and uses the results as if they were always present. Since findViewById is platform-typed, Kotlin accepts them as non-null without any check. If a layout variant lacks one of these ids, the null flows into the `when (viewModel.state)` branches and fails somewhere later with no hint of which id was missing. I want a non-null assertion right on each lookup so the failure points at the exact line. That keeps the existing local names and call structure, and it is lighter than switching these screens to view binding.

The same pattern shows up in the book details helpers, the cover overlay handler, the action bar setup, the book list button states, SearchFragment and LibraryFragment, so I'm applying the assertion consistently there too. LibraryFragment's filter picker lookup stays as it is, and I'd probably check whether it is meant to be optional. It is worth confirming that every layout and configuration variant that reaches these paths really contains these ids. A test could inflate each layout variant and check that these lookups return non-null views.